Clearing all reminders does not always clear all of them. The shared "cancel all notifications" path only covers tasks currently loaded in the in-memory lists, and those lists hold none of the tasks for other dates. Their alarms stay scheduled and keep firing after the user thinks everything is gone. The main screen's "clear database" action avoids this with its own workaround, but any other caller still misses them. Cancelling all reminders should cover every stored task, wherever it is called from.

Today the no-argument `NotificationManagement.deleteAllNotifications(Activity)` loops over `ToDoManagement._generalTasks`, `_dailyTasks`, `_everyDayTask` and `_lateTasks`. These are the lists loaded for the current view, so tasks of other dates never reach the cancel call. `MainActivity.clearDatabase` works around this. It opens a `TaskDBHelper` readable database and queries every row of `TaskContract.TABLE`. From each row it builds a bare `Task` with the start date, start time and notification id, then passes that list to the two-argument overload. The fix lives in one caller while the shared method stays wrong, and I still need to check which other callers use the no-argument version.

I'm moving the row-reading into the no-argument method itself, so every caller gets full coverage from one place. I'm not keeping the local workaround, because that would have to be repeated at each call site. Making the shared lists hold every date would change what the views load. After the move, `MainActivity.clearDatabase` just calls `deleteAllNotifications(this)`. It drops its `Cursor`, `TaskContract` and `ArrayList` imports. `NotificationManagement` gains the database imports and no longer needs `ToDoManagement`. The cursor and database must still be closed after reading.

The order now matters more. The method reads the table, so it has to run before `DbManagement.clearDatabase`, which is how `clearDatabase` already calls it. An empty table gives an empty list, which the two-argument overload probably handles fine. A test should store tasks on several different dates with reminders, clear everything, and assert that no alarm remains pending, including for dates not currently shown.